The photo selection screen hands back results with a bare -1 as the result code and holds the chosen path in a variable called str. A reader has to know, or trust a comment, that -1 means success. Tidy this so the intent is obvious, with no change in behaviour.

In loadImageEdit I read the first selected item's image_Path_sd into a local called str before clearData wipes the selection. I put it into the intent under "imgUrl" and call setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The back-press path with isFromPreview also calls setResult(-1) with no comment at all, so that magic number is unexplained there. I'll use the RESULT_OK constant in both places, which the activity inherits. That makes the comment redundant, so I'll drop it. I'll also rename str to imagePath.

The numeric value stays the same, so callers checking for RESULT_OK still match and the "imgUrl" extra key is untouched. The read must stay ahead of clearData, and the existing comment explaining why stays. Any existing test asserting result code RESULT_OK and the extra's path after an edit selection should keep passing unchanged.